In the SDK3 contact reader, IM addresses never come back: the lookup matches KIND against a MIME-type string, whereas the other lookups use numeric KIND values. A contact whose organization has a title but no company crashes the organization read. IM lookup should work, and a missing company should leave the organization empty without failing.

The IM query in getIM filters ContactMethods by PERSON_ID and KIND. For KIND it passes the string "vnd.android.cursor.item/jabber-im". KIND holds a numeric value, and the other lookups in this class match it numerically, so this query probably never matches any row. I'll pass the numeric Contacts.KIND_IM as a string instead, which is consistent with those other lookups. In getContactOrg, COMPANY can be null, for example when an organization row has only a title. Then orgName.length() throws. I'll add a null check so that a null company is handled the same way as an empty one: the Organization stays unset, title included.

The SDK5 reader changes alongside this and needs no work here. A test should insert an IM contact method for a person and assert that getIM returns exactly one entry. It should also insert an organization with a title but no company and check that getContactOrg returns without throwing.